The Bluetooth device dialog crashes when any bonded device reports no name, because the paired-device checks call string methods on that name. Unnamed paired devices should simply be skipped or treated as non-matching, so users can still find and pair their "PR BT" therapy device.

In BluetoothDeviceDialog, the code takes bluetoothAdapter.getBondedDevices() and checks each bonded device in two places. The first loop keeps any device whose name starts with "PR BT" and passes it to addDevice. The second iterates the paired set and compares each tmpDev name with dev.getName() to decide whether the chosen device is already paired, and dismisses if so. Both checks call methods on tmpDev.getName(). getName() can return null, for example when the name is not yet known. So one unnamed bonded device throws a NullPointerException and takes down the whole dialog.

In the first loop I add an explicit null check before startsWith. An unnamed device then just fails the filter. In the second I turn the comparison around, so the call runs on dev.getName() with tmpDev's name as the argument. equalsIgnoreCase returns false for a null argument, so an unnamed bonded device simply does not match. This only holds if dev itself has a name. It is probably the selected therapy device, but I still need to check that at its call site. A test should put a null-named device in the bonded set and confirm it is skipped without a crash. It should also confirm that a real "PR BT" device is still listed and still detected as already paired.